On the workout exercise screen, the Percent Calculator and Plate calculator buttons are not tied to the exercise being shown. They should open each tool for the current exercise, using its suggested weight, so lifters can work out percentages and plates without re-entering numbers.

Today the plate calculator nav item is built from a standalone PlatesToolAction, and the percent button reads actions.onPercent. Neither gets anything from the exercise item. WorkoutScreenActions has no dedicated slots for these tools. So WorkoutExerciseScreen has no way to hand them the current item, the suggested weight or the view model. I will add two entries to WorkoutScreenActions: onPercentCalculator, which defaults to a no-op, and onPlateCalculator, which is nullable and defaults to null. The nullable slot keeps the existing rule that the plate item shows only when a handler exists.

WorkoutExerciseScreen will fill both slots with OpenToolLambda, built from item, suggestedWeight and viewModel. The argument order tells the two tools apart. That order convention is unclear to me, and I need to check how OpenToolLambda dispatches on it. WorkoutExerciseContent rebuilds the actions with clear() wrappers on navigation, so it must pass both tools through unchanged. A test should confirm that each button opens the right tool with the current exercise's weight, and that the plate item is hidden when onPlateCalculator is null.